The upgrade module's event listener reports outcomes as bare integers. onUpgradeFail always receives 400, whatever the cause: no network, no disk space, a missing FragmentActivity, a server error, a patch merge failure or a failed download. onUpgradeDownloadResult receives 200 or 400. Callers have to know these magic numbers, and the codes look like HTTP statuses when they are not. I want the listener callbacks to carry a named, typed status for upgrade failures and for download results, so integrators can read and match on them without guessing what a raw number means.

Right now the check-and-request flow calls AppUpgradeHelper.upgradeEventListener().onUpgradeFail(400, message) in four places. Two are in the launched check, one for network and one for disk. One is in the branch where the top activity is not a FragmentActivity. The last is the request-error path, which builds its message from upgradeResponse.code and upgradeResponse.message. The helper, the foreground service and the download implementation pass the same literal 400. The download implementation also signals completion with 200 and error with 400. The comments even admit that every failure reports 400. The integer is purely a status flag, not a real HTTP code.

The cleaner fix is to give these statuses names in the vo package next to UpgradeAppInfo and UpgradeInfoVo. One enum, UpgradeStatusEnum, holds the failure status. A separate DownloadStatusEnum holds the download completion and error states. Keeping them separate stops a download result from being passed where an upgrade failure is expected.

I could keep Int and add named constants instead. That would still let any number through, so the listener parameter types should change to the enums. In this file, each of the four onUpgradeFail calls switches to UpgradeStatusEnum.UPGRADE_FAIL and gets the new import. The messages stay exactly as they are, including the server code embedded in the request-error text. The same swap has to happen in AppUpgradeHelper's patch-merge and download-failure paths, in UpgradeForegroundService's two intent-extra checks, and in UpgradeDownloadImpl's result calls. While I'm in the service, the hard-coded 10001 passed to startForeground should become the notification implementation's NOTIFICATION_ID constant.

The listener interface and any default or host implementations probably take Int today. They need a look, because changing the signature breaks them at compile time. The comments that describe 400/200 semantics should be revisited too. A test should confirm two things. First, each failure path (network, disk, non-FragmentActivity top activity, server error) delivers UPGRADE_FAIL with its existing message. Second, download success and failure deliver the two distinct download states.